The activities that implement DeviceCallback, including this network settings screen, each use their own names for the same callback slots. One screen calls the error callback onError, another onFailure, and the empty stubs have names like onStatusChanged or onStreamStatus that say nothing about what the device reports. That makes the screens hard to compare and keep in step with the interface. The two static helpers used by the listener classes also have unclear names. I want every screen to implement the callbacks under the interface's own names, with readable helper names and typed option lists.

Right now this activity implements DeviceCallback, and its overrides use names that don't line up with the other screens. onError cancels the progress dialog and shows the connect_test_fail toast. onStatusChanged, onStreamStatus, onCommandResult and onDeviceEvent are empty. The same slots appear under different names in ChannelSetActivity and SystemConfigActivity, for example onFailure and onError, and the same local name even maps to different slots from file to file. Every override carries @Override, so each name has to match the interface exactly. I align all of them to one vocabulary: onConnectResult for the error path, then onColorConfigResult, onConfigSaved, onConfigResult and onConfigDeployed. The interface declaration probably needs a look at the same time so the names agree.

I keep the method bodies as they are. Only the names and the comment about what cancels the spinner change, and that comment now points at onNetworkConfig or onConnectResult. I could add adapter methods that forward old names to new ones, but that keeps two vocabularies alive. A plain rename across all the implementers is cleaner.

The two static helpers, access$1700 and access$1800, exist so the listener classes can reach non-public methods. Their names say nothing, so I give them descriptive ones. The second one becomes connectDevice(NetworkConfigActivity, Device). It has the same name as the instance method connectDevice(Device), but a different arity, so the call inside it still resolves to the one-argument instance method and not to itself. That is worth checking carefully, because a mistake there would recurse. The listener classes that call these helpers live elsewhere and have to switch to the new names. So do any other callers of the renamed callbacks.

The raw ArrayList field and its constructor call become ArrayList<String>, as in SystemConfigActivity. The list only ever holds display strings such as device names, so nothing that reads it changes. The adapter code that reads from it may lose some casts or unchecked warnings.

The first check is that the whole project compiles with @Override intact. Beyond that, a test should confirm that onConnectResult still cancels the progress dialog and shows the failure toast. It should also confirm that the listener-facing helpers still open the options popup with type 0 and still start a connection for the given device.